The device callback depends on an odd in-house function type and a strange logging helper. That makes it hard to read, and it does not match the standard Kotlin types that the rest of the discovery code is moving to. I want the callback to take a plain Kotlin one-argument function as its continuation. A failed connection should be logged with Android's normal error log under the same tag and message.

Right now ConnectableDeviceCallback holds its continuation as a ComposeUnaryFunction and takes one in its constructor. onConnectionFailed reports errors through androidx.work.a_2.z, and I can't tell what that helper does from the call alone. Sibling classes such as DeviceStateCallback and StartDiscoveryAction are switching to kotlin.jvm.functions.Function1, Function2, Continuation and SuspendLambda at the same time. If this class kept the old function type, callers passing a Kotlin lambda would no longer fit. So I'm changing the field and the constructor parameter to Function1 and replacing the import. I'm using the raw Function1 to match DeviceStateCallback and not adding generics. The argument order stays continuation first, then viewModel.

For logging I'm calling Log.e with the tag "TVConnection" and the message "Connection Failed: " plus the error message. A null error still yields "null" in the text, as before, and nothing is thrown. Every place that constructs this callback needs a look so it passes a Function1. A test should check that onConnectionFailed with a null error does not crash, and that the stored continuation is the same one the constructor received.